The fragment's isAlive() tracks liveness in a hand-maintained flag, set in onCreateView and cleared in onDestroyView. Callers should instead get an answer drawn from the fragment's real state, so async callbacks reliably skip UI work once the view is gone.

Right now LazyFragment keeps a private isAlive field, sets it to true in onCreateView, and clears it in onDestroyView after onDestroyViewLazy runs. isAlive() returns that flag combined with isAdded(). This is a second copy of state the framework already tracks, and it can drift from it. For example, if inflation or initView throws partway, or if a subclass overrides a lifecycle method without calling super, the flag no longer matches reality. I'd rather derive the answer from isAdded() together with getView() != null, which is exactly the condition a caller needs before touching the view. The base activity is getting the same cleanup, where the flag becomes !isDestroyed(), so the two stay consistent.

There is one edge case. Inside onDestroyViewLazy the old flag was still true. With the new check, isAlive() probably still returns true there, since the view is normally only cleared after super.onDestroyView. That needs a check against the framework. A test should pin down two things: isAlive() is false before onCreateView and after the view is destroyed, and true while the fragment is added with its view in place.